The email DAO interface describes its parameters wrongly, and that misleads anyone calling it. Several methods name their arguments after the account email when the lookup actually needs a folder name. updateEmail lists caption and attachments. deleteEmailById names its single argument as an account. One comment calls the isFlagged argument a string flag, and another names the wrong query type. The repository that wraps these calls repeats the same wrong names. The interface and the repository should describe exactly what each call expects, so callers pass the right values in the right order.

EmailDao's parameter names disagree with how the methods are used. Take updateEmail. The repository passes prevEmailId, emailId, folderName and accountEmail, but the interface declares caption, attachments, accountEmail and emailId, so the two lists do not line up at all. getEmailById, getEmailsByIds and getEmailLiveData each take an id plus a second argument labelled accountEmail, which probably should be the folder name. deleteEmailById takes one argument named accountEmail, yet it obviously deletes by id. getEmailsForAccount carries a comment saying its second argument is isFlagged passed as a String. deleteAllEmailsInFolder names its arguments account first, then folder. The rawQuery comment says DbQuery, but the parameter is a SupportSQLiteQuery.

I only want to rename, keeping types and arity. Changing the underlying queries to match the old names would be riskier and is probably not what callers expect. updateEmail becomes emailId, folderName, body and snippet, and the repository's updateEmail takes the same four arguments. Every caller of that repository method then needs a look, because they currently pass a previous id and an account email. The same goes for getEmailById, getEmailsByIds and getEmailLiveData in the repository: their javadoc and parameter names should switch to folderName. For deleteAllEmailsInFolder and getEmailsForAccount, I still need to check that existing call sites pass the folder in the position now named for it. A swapped pair of Strings compiles silently, so this check matters.

Tests should pin down the behaviour behind the names. getEmailById with an id and a folder returns that email, and getEmailsByIds does the same for a list. deleteAllEmailsInFolder removes only that folder's emails for that account. updateEmail writes the given body and snippet to the matching email. deleteEmailById removes exactly one email.